On the calculator screen, adding or subtracting two large whole numbers can give a wrong result. If the true sum or difference is beyond the range of an int, it wraps around to a wrong value, often with the wrong sign. The displayed result and the abacus drawing should both show the true result.

Both the addition and the subtraction handlers parse Enumero1 and Enumero2 into int values. They compute num1 + num2 or num1 - num2 and only then assign the result to the long total. The arithmetic runs in int, so it overflows before the widening to long. Two large positive inputs can yield a negative total. That sends the result down the negative path the comments describe, where numero goes below zero and orden counts nothing. The wrong text and abacus follow from that. Widening one operand to long before the operation makes Java do the whole computation in long. Since the inputs are bounded by int, the sum or difference always fits. I prefer this to parsing the fields as long, because that would change the accepted input range and how parse failures behave.

A test should cover a few cases. Integer.MAX_VALUE plus 1 should come out as 2147483648. Integer.MIN_VALUE minus 1 should come out as -2147483649. The example 3 - 10 = -7 should still behave as before. I also need to check whether other operations in this activity, such as multiplication, have the same int-before-long pattern. And whatever consumes numero downstream has to handle values beyond int range.